The payment-method bottom sheet in the coin purchase flow reads the buy button and the Google and PayPal radio buttons from the radio-choice binding as btnBuy, rbGoogle and rbPaypal. The binding only exposes button, firstRadio and secondRadio, so those names don't resolve. The sheet needs these names to wire up the purchase.

RadioChoiceBinding is a plain holder. Its constructor stores button, firstRadio, secondRadio, radioGroup and rootLayout, and it does no lookup of its own. BuyCoinClickListener builds one for layout_payment_method. It then sets text on binding.rbPaypal and attaches the purchase click listener to binding.btnBuy. CoinPurchaseClickListener also takes the binding and probably reads the same names. Those fields don't exist, so the sheet can't work. I could rename the existing fields, but other screens probably use the generic names, and that needs a check. So I'll add btnBuy, rbGoogle and rbPaypal as extra final fields. They point at the same objects as button, firstRadio and secondRadio. InfoRowBinding gets the same treatment with the names ReferEarnFragment uses.

The aliases are just references assigned in the constructor, so they can't drift from the originals. A null argument stays null under both names. A test should construct the binding and assert that btnBuy is the same object as button, rbGoogle as firstRadio, and rbPaypal as secondRadio.